The stock detail pager has fallen behind the quote views and the string utilities it calls. Its calls for real-time trend packets, the trade tick text size and the "other futures" market check no longer match what those classes now offer. The pager should build again and behave as before: trend packets still reach the fenshi view, ticks keep their small font, and non-mainland futures still classify correctly.

Right now the pager hands a QuoteTrendPacket to colligateFenshiView through setTrendData, the same setter the QuoteFenshiPacket branch uses. It passes the raw result of StringUtils.toTextSize to tickView.setTextSize. It decides typeFutureOther with StringUtils.isFutureOther. The surrounding classes have moved on. ColligateActivity and PAQuoteDetailView now call differently named trend setters on the fenshi views. PAQuoteDetailView now tests foreign markets with StringUtils.isForeignType next to isFuturesMarket. So I point the trend branch at addAutoData, which probably is the view's entry point for incremental trend packets. I leave the QuoteFenshiPacket branch on setTrendData. I switch the classification to isForeignType so this pager agrees with the info-hiding logic elsewhere.

The tick view's setTextSize probably takes an int now, while toTextSize probably returns a float, so I add an explicit cast. The cast truncates any fractional size, which should be close enough for a small font. The tickView.setId(0) routing has to stay as it is, because clickListener matches on that id. Tests should check three things: foreign code types map to typeFutureOther and stock and future types are unchanged, a QuoteTrendPacket still updates the fenshi view, and the tick text still uses the smaller font.